Our Robolectric UI tests press buttons by calling performClick() on the view directly. That runs the click listener no matter whether a user could actually hit the view: it may be hidden, disabled, zero-sized, off-screen in a pager, or covered by something else. The tests can then pass while the real screen is broken. A few tests guard against this by hand with isShown/isEnabled/height checks, but most don't. I want every test to press controls the way a finger would. A control the user couldn't reach should fail the test instead of quietly firing its handler.

Across the activity tests, every interaction apart from a tapText on a tab goes through View.performClick(). In this file that covers the practice start button on the home fragment, iv_start_now on a level topic, the cl_bg rows in the level and grid-size lists, llPay, tv_challenge, tv_free_practice, and tv_get_crystal. performClick() calls the listener straight away. No touch goes through the window, so there is no hit test against the view's bounds, its visibility, its enabled state, or whatever sits on top of it. Some tests notice this. They assert challenge.isShown && challenge.isEnabled, or start.height > 0, before clicking. That proves the lack is real, but the guard is manual and easy to forget.

My plan is a single helper in the shared testing package, next to idleUntil, shownDialogWith and tapText. I'll call it tap(), an extension on View that presses the view as a user would: a down and an up at a point inside its on-screen bounds, sent through the root of the view's own window. The other route the code suggests is to keep performClick() and copy the isShown/isEnabled assertions to every call site. I'd rather not. That is repetitive, it still misses overlap and routing through a parent's touch handling, and it drifts as tests are added. A helper that refuses to fire on a view that isn't really tappable fixes the whole class of problem in one place.

A few edge cases need care. The views in dialogs found with shownDialogWith live in a separate window, so the event has to go to that view's own root, not the activity's decor view. Items in RecyclerViews such as rvLevel, rv_content and rcv_info must be laid out and on screen first. The tests already wait with idleUntil or framesUntil for the view holder, and one scrolls choices to position 1 first, so that should hold. The tv_challenge and tv_free_practice buttons sit above the cvpContent pager, and the tap must hit them, not the page behind. Several tests read nextStartedActivity right after pressing, so tap has to leave the main looper idle enough that the listener has run and the intent was recorded. Probably that means idling the looper after the up event. If any screen uses a throttled click listener, two fast taps in one test, like challenge and then free, could be swallowed. That needs a look.

The change is mostly mechanical. In each affected test file I import com.raldezo.dividedroad.testing.tap and replace performClick() with tap(). This covers this reading-practice test and the topic, top-up, course-switch and exercise-info tests, plus the others that press views the same way. The explicit isShown/isEnabled assertions can stay. They document intent and give a clearer failure message than a missed tap.

The failure mode matters too. If tap() ends up landing on the wrong view, the test should fail loudly, not do nothing. Otherwise a later assertion fails far from the cause. I'd like the helper to check before it sends anything that the view is shown, enabled and has non-zero size, and to say which view it refused.

For verification, every existing assertion must still pass unchanged after the switch. Examples are the game intent carrying indexTrainingId "t1", the payUnlock body with operateValue "10" and trainingLevelId "l4", the pager moving to items 1 and 2, and the grid becoming 4x4. That shows the screens really are tappable. I'd also add a focused test of the helper itself. It should fail on a GONE or disabled view and fire on a visible one, so a later change to the helper can't quietly turn it back into performClick().